The crash SDK's shared global state class and its accessors have unclear names (OooOO0O_2, OooOooO, OooOoO, and others). Every caller that needs the config manager, the context or the upload URL has to guess what each call returns. I want this class and its static accessors to have descriptive names across the codebase, with behavior unchanged, so the crash and ANR upload paths are readable and safe to maintain.

In this uploader, both the ANR branch and the general branch pass OooOO0O_2.OooOooO().getFileUploadUrl() to CrashUploadFacade.uploadCustomFiles. From how callers use it, OooOooO() returns the configuration manager: setEncryptImpl, isReportErrorEnable and isCrashIgnored hang off it elsewhere. OooOoO() returns the Context and OooOoo0() the Application. The names hide all of that. I am renaming the holder to CrashGlobals and the accessors to configManager(), context(), application(), initialize(), crashFileName(), lateInit(), checksOtherCopies(), blockMonitorEnabled() and enableDebug().

I prefer a full rename over adding descriptive wrapper methods next to the old ones. Keeping both would leave two names for the same thing. The rename has to reach every caller at once, or the build breaks. That covers CrashHandler, CrashManager, AnrMonitorManager and ContextFileManager. The fully qualified reference in AnrMonitorManager is easy to miss, and so are comments that name the old class, such as the ones in CrashManager. Other callers probably exist, including OooOOO().getCrashFilter(), and still need a look. This file only changes its import and the two call sites. The upload-then-callback order and the ANR non-empty check stay as they are. A test should confirm that both upload paths still read the URL from the config manager and that callbacks still receive uploadFileList.